In the user home local data source, the bookmark and favorite cache-staleness checks assign the preference lookup to a temporary variable and then immediately return it. Simplify both functions so they return the lookup directly, keeping the result exactly the same.

bookmarkCacheNeedUpdate and favoriteCacheNeedUpdate each read a boolean from AppPreferences.preferences. The keys are "HEART_BEAT_BOOKMARK_VERSION_UPDATED" and "HEART_BEAT_FAVORITE_VERSION_UPDATED", with a default of true, and the Elvis operator falls back to false when preferences is null. The result goes into a local needUpdate that is returned on the next line. The local adds nothing and only makes the functions longer. I could turn them into expression-bodied functions, but a direct return in a block body keeps the existing shape and documentation and changes less.

The behaviour has to stay identical. That means the same keys, a default of true when a key is missing, and false when the preferences store is null, as the existing doc comments describe. Nothing else in the class needs to change. A test should check all three cases for both methods: key set, key missing with the store present, and store null.